The deep link router still asks which storefront flavour it is running in by passing the build config provider into free-standing helpers such as isRuBuild, isZooBuild, isByBuild, isKzBuild and isEsheBuild. The rest of the codebase is moving to asking the provider directly, and the router has to follow so it keeps compiling and reads the same way as everything else. Routing must not change for any flavour: host matching, zoo category filtering, the department-transfer and zoo bonus links, and full-screen shops on the Eshe build should all behave exactly as they do now.

Right now DeepLinkRouter picks flavour-specific behaviour in several places, and each one calls a top-level predicate with buildConfigProvider as its argument. The init block builds brandSchema from a when expression. Its first branch is Ru or Zoo, then By, then Kz, then Eshe, and anything else gets "none". Elsewhere the same predicates decide whether filters.categoryAlias becomes "zoozavr", whether the deptrans pattern is handled, whether the zoo bonus fallback opens the pet store package, whether a URL counts as handled, whether openShops asks for full screen, and whether the catalog pattern switches to the zoo catalog.

The problem is only in the call form. The flavour checks are being moved onto the provider's type, so they are called as buildConfigProvider.isRuBuild() and so on. I still need to confirm where those receiver-style declarations live and that the free-function forms are really going away. Until the router stops using the argument-passing style it will either fail to compile or mix two styles for the same question. I am treating this as a mechanical rewrite of the calls and leaving the logic alone.

I considered keeping thin local wrappers inside the router that forward to the new calls. That would shrink the edit, but it would also keep a second vocabulary alive in exactly the file that uses these checks the most. Calling the receiver form directly matches how the rest of the project is heading, and each call site stays just as readable. I am also keeping the flavour decisions at their current call sites rather than, say, computing them once into fields. The provider may answer differently in tests, and folding the values in early would change when they are read, which this task has no reason to touch.

The details that matter are order and short-circuiting. In the brandSchema when expression, the Ru-or-Zoo branch has to stay first and keep its combined condition, so a build that could satisfy more than one check still gets the same host regex. In the deptrans and zoo bonus conditions, the pattern match is evaluated before the flavour check. I keep that order so the evaluation sequence is identical; the pattern match is the cheaper, pure part anyway. The actions branch calls navMain.openActions() in both arms of its zoo check. I only rewrite the condition there and leave that branch otherwise untouched, because changing it is a separate question.

Nothing else in this file depends on the old helpers beyond these call sites, but I will search the module for any remaining uses of the argument-passing form. The other work going on at the same time does not touch routing decisions: custom tabs handling moves into its own connection class, activity result launchers report through the exchanger, and the insets listener is dropped from MainActivity. So I do not expect interactions with it.

Tests should pin behaviour per flavour with a faked provider. For each of Ru, Zoo, By, Kz and Eshe, and for a build that matches none of them, brandSchema should accept and reject the same hosts as before. The zoo build should set categoryAlias to "zoozavr" and switch to the zoo catalog. The zoo bonus fallback should be recognised as handled only on the Ru build, and deptrans links should be recognised as handled on every build but routed only on Ru. openShops should request full screen only on Eshe. If the existing tests already cover these, they should pass unchanged, and that is the signal I want.